Screen1Test and the Screen1Start runner each carry their own copy of the code that launches the manifest's launcher activity and of the walk that collects button texts. The two copies can drift apart. Both should share one launch path and one button walk.

Right now the setup in Screen1Test asks the package manager for the launch intent. It loads the component class named in that intent and builds it with Robolectric, then casts the result to Screen1. Screen1Start repeats those same lines inline. It also has its own private print that walks the view tree and prints each Button's text. Screen1Test already has a private texts helper that does the same walk but collects the texts into a list. I'll pull the launch into a static package-visible open() that returns the Screen1, and have setup call it. I'll also make texts package-visible so Screen1Start can reuse both. That is simpler than moving them into a new shared class.

In Screen1Start, I replace the inline launch with Screen1Test.open(). I drop print and instead collect with texts, then print each entry with the same "Button: " prefix, so the output should stay the same. The now-unused imports go away. open() keeps throwing ClassNotFoundException, which both callers must allow. Screen1Test's existing tests should still pass unchanged.